Several reward tests each keep their own private helper to read the visitor's coin balance from the rewards service. Each one queries PriraToManager for asset info and then picks out the "coin" stock. Some copies loop over the stock list by hand, and others call the existing list-based stock lookup in RewardsTestSupport. This duplication means every test file imports the Prirato asset beans and the manager just to read a number. I want one shared way for tests to ask "how much of asset X does the visitor hold right now", so these tests stay short and consistent.

Today StepCountingTest has a private coins() that awaits PriraToManager.getInstance().queryAssetInfo and passes the asset stock list to RewardsTestSupport.stock(list, "coin"). HabitClaimTest and CashTaskTest each have their own coins() that loops over NormalAssetStock entries and returns the first "coin" amount, or 0. InviteTest has a private stock(name) that does the same query as StepCountingTest. That makes four copies of one idea, with two slightly different ways of doing the lookup.

The cleanest home is RewardsTestSupport, which already has await and the list-based stock(list, name). I'll add an overload stock(String name) there that does the asset query and delegates to the list version. I'm not making a coin-only helper, because InviteTest also reads "ticket", so the asset name has to be a parameter. One subtle difference: the list version sums every matching entry, while the hand-written loops return the first match. If the service ever returned duplicate entries, the results would differ. Summing seems the more honest reading of a balance, and the list version already does it. The overload declares InterruptedException, which all the callers already throw or handle.

After that, each test calls RewardsTestSupport.stock("coin") before and after the claim, and I delete the private helpers. The PriraToManager, NormalAssetsInfo and NormalAssetStock imports become unused in those test files and should go. NormalAssetsInfo now needs importing in RewardsTestSupport instead. The existing assertions stay the same: before + 600 in the milestone test, before + 50 and before + 100 for habits, and before + 100 and before + 200 for cash tasks. They pin down that the shared lookup reads the same balance the old helpers did.